When the XML parser reads a message from the workflow manager's var directory, it ignores the message URL, fetches a hard-coded "NoFile", and never builds the message string from the bytes it gets back. Exceptions while reading are silently swallowed. The parser should load the real message, turn it into a usable string, and report read failures rather than return an empty result.

In the branch that retrieves XML from the WFM var dir, the code calls getXML with the literal "NoFile" rather than msgUrl. Nothing then sets xmlMessage from the result, so callers probably get null or stale content. I'll pass msgUrl and convert the returned bytes with XMLEncoding.xmlToString, using the logger from the "log_manager" module and the existing validate flag. That matches how xmlMessage looks to be built from raw bytes elsewhere, so there is no second conversion path. Further down, the ClassNotFoundException and IOException catch blocks are empty, so a failed read returns xmlMessage as if it had worked. Both should rethrow as WFException, like the getXML failure already does.

When the template file is read and readLine fails, bufReader stays open. I'll close it before throwing the "2337" message and ignore any error from close, so the original read failure is what gets reported. Tests should check that a var-dir message comes back with its real content, and that an IOException or ClassNotFoundException during the read ends in a WFException.